The serializers and model constructors do their null checks through a local helper `r6.Intrinsics`, whose method `e` takes the parameter name first. Some other files call a differently shaped helper. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second, so every file is consistent and the failure messages come out the usual way.

In this serializer, `serialize` casts the incoming value to `Entitlement`. It then calls `Intrinsics.e("value", the)` from `r6` before it begins the structure. That check fails fast on null with the name "value". The problem is that `r6.Intrinsics` and its short method name are a local helper, and it orders its arguments name first. Elsewhere there is also an `intrinsics.Intrinsics` and an `intrinsics.ParamChecks` with the same name-first order. So the codebase has several equivalent helpers with confusing argument orders. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(the, "value")`, with the value first and the name second.

The order matters: if I keep the name first when calling the standard method, it does not compile, because `the` is an `Entitlement` and the second parameter must be a `String`. I could keep a local wrapper instead, but having one canonical API is simpler.

The same swap is needed in the sibling serializers, in the model constructors such as TimerLink, TimerCompletion and SyncReduction, and in the UI and thread classes. Afterward, `r6.Intrinsics` probably needs a look to see whether anything still uses it.

A test should pass null to `serialize` and assert that it throws before anything reaches the encoder, with a message naming "value".